The menu test that checks every navigation row at once hides which row broke when it fails. The FentaNix row in particular should be checked on its own, so that a failure on it is reported separately from the home, language and live-wallpaper rows.

Right now navigationRowsOpenTheirScreens walks parallel arrays of rows 0, 1 and 5 and the expected destinations homePagerFragment, fentaNixFragment and languageFragment. It then clicks row 2 and expects an ACTION_LIVE_WALLPAPER_CHOOSER intent. Because the loop is one test, a failing assertion stops it early. If row 1 (FentaNix) misbehaves, the language and wallpaper checks never run, and the report doesn't name the failing row. Other changes around the FentaNix screen are probably under way, so isolating it matters.

Rather than parameterise, I'm unrolling the loop. Home, language and the clock/wallpaper row stay in one test, homeLanguageAndClockRowsOpenTheirScreens. FentaNix gets its own fentaNixRowOpensFentaNix test that clicks row 1 and asserts destination() is fentaNixFragment. Each test gets a fresh setup, so there's no navigation state carried between them. The clickRow and destination helpers stay as they are.